The subscription screen's view model no longer builds against the shared app libraries. EventLiveData and Logger have moved to new packages. The repository, JSON, analytics, date, user-store and application helpers are no longer reached through an `instance` property. The subscription order call and the pending-order record have also been renamed. The sibling payment and recharge view models are being moved to the new shapes, and this one has to follow so the recharge module compiles again. Its behaviour must stay exactly as it is now, because these paths create real subscription orders and record pending purchases.

Today SubscribeViewModel imports EventLiveData from app.base.binding and Logger from app.common.log. It reaches its collaborators through singletons: JsonUtils.instance, RechargeRepository.instance, BaseApp.instance.application, AnalyticsReporter.instance, UserInfoStore.instance.currentUser and DateUtils.instance. Those shapes have changed underneath it. The sibling view models now import EventLiveData from app.livedata, and PayViewModel imports Logger from app.log. They call RechargeRepository, AnalyticsReporter, DateUtils and UserInfoStore.getCurrentUser() directly, use BaseApp.getApplication(), and build PendingOrderBean with the new field names. Those names are oid, creationTime, type, productId, amount1, currency and channelType. Until this file matches, the module does not build.

The most delicate part is createOrder. The subscription order call becomes RechargeRepository.createSubOrder, and the extra argument that was passed as productId is now named referee. I have to pass the same productId value through it and not confuse it with purchaseId, which still goes first. I also keep payMethodId in the same position.

The PendingOrderBean rename needs the same care. createTime becomes creationTime, payType becomes type, commodityId becomes productId, price becomes amount1 and channelId becomes channelType. I keep using named arguments here rather than positional ones like PaymentViewModel uses. With named arguments, a field that lines up wrongly fails at compile time instead of quietly storing the price in the wrong slot.

I could leave forwarding `instance` properties or type aliases at the old packages and not touch this file. The other view models are being migrated directly, though, and shims would keep two ways of reaching the same object alive. So I update the call sites. GoogleBillingManager is still reached through `.instance`, the same way PayViewModel uses it, so that line stays as it is.

The behaviour that has to survive is spelled out in the comments, and I don't want a mechanical rename to disturb it. The pay-method loader still returns early once payMethod is set. An empty cached list still leaves it null, so the next call retries. booleanEvent is still raised before the request. reportOpenVip still fires with a null cid when nothing is selected. The pending order still falls back to a price of 0 and an empty currency if the selection was cleared. reportClick("Google_play1", "Google_play", purchaseId) still fires right after the request is issued, whatever the outcome. The purchase path still sends "0" when there is no current user. PayViewModel sends "null" in that case, and aligning the two is out of scope here. The robot conversion report keeps passing uid, type and purchaseId, now with BaseApp.getApplication() as the context.

Other files still probably reference the old packages or the old createOrder signature, and I need to check for them. The recharge module will only build once every caller has moved. The tests should pin down a few things. A successful subscription order should save a PendingOrderBean whose oid, productId, amount1, currency and channelType come from the entity, purchaseId, the selected commodity and payMethodId, with type equal to 1. With no commodity selected, amount1 should be 0 and currency empty. createSubOrder should receive productId as referee. The click report should be sent even when the order fails. A repeated pay-method load should make no second request once a list with countries has been accepted.